The second login step (code entry) has three problems. Pressing the resend button again, or otherwise restarting the countdown, starts another timer while the old ones keep running. The countdown label then jumps and the button is re-enabled too early. When the fragment's view is torn down while a request is in flight, the progress dialog can be left showing. And when a request fails with a body that doesn't carry an "error" outcome, for example no body at all, the user sees nothing. They should get the no-connection message so they know why nothing happened.

Today startTimer() builds a fresh Timer on every call and never cancels the earlier ones, and the existing comment says as much. Each timer's task counts down and posts UI updates through runOnUiThread. If the method runs twice, two tasks tick the same label and the same button state. The older one reaches zero first and re-enables sendCode_btn while the newer countdown is still going. I'll keep a field, countdownTimer, for the current timer and cancel it before starting a new one. Cancelling alone isn't enough, though. A runnable the old timer has already posted to the UI thread can still run after cancel(). So inside the posted block I compare the captured timer with countdownTimer and return when they differ. An identity check against the field is simpler than tracking a generation counter and covers exactly this race.

For the dialog, I'll dismiss progressDialog in onDestroyView, with a null guard, before calling super. That way a dialog still showing when the view goes away is closed instead of left on screen. onDetach stays as it is.

In onFailure, only the branch with an "error" outcome shows a dialog today. Every other case stays silent, which the old comment describes. I'll add an else that shows R.string.no_connection. The JSONException path still shows the generic error message. One thing to check is whether something else in onFailure already hides the dialog, so the new message isn't stacked on a spinner. Tests should pin down three things: calling startTimer twice leaves one live countdown, and the button is enabled only when that countdown ends. A null or non-error failure body shows the no-connection dialog. Destroying the view with the dialog up dismisses it.